The scene loader and the game screen store the held-note tail sprites and the hit animations in fields whose names say nothing about what they hold: altLaneA through altLaneD, laneTransitionsA/B, lanes, sideLaneA/B. Their comments also call them "side lane" sprites and "lane animations", which is wrong. Anyone reading the loader, the note track or the note renderer has to trace which config key ("x4tail", "x8tail_end", "x4_hit_animation", and so on) fills each array before they can tell what is being drawn. I want these fields named and documented after what they actually are. Behaviour must not change.

Today the loader reads the ball config for each channel and stores the results in arrays with names like placeholders. "x4tail" goes into altLaneB, which gets the offset buffer. "x4tail_end" goes into altLaneA, which gets the batch renderer if it is non-null. The "x8" pair goes into altLaneD and altLaneC. The two hit animations go into laneTransitionsA and laneTransitionsB, and a TimedSequence sized from laneTransitionsA's width and height, scaled by baseScale, goes into lanes[channel]. GameScreen then copies one set into sideLaneA/sideLaneB depending on combo level. NoteRenderer stretches sideLaneB to draw a hold note's body, and NoteTrack toggles sub-looping on lanes[lane] while a note is held.

The problem is readability, not behaviour. The names and the "side lane" comments suggest lane decoration. In fact these are the tail body and tail end of held notes, plus the per-lane hit effect. The A/B/C/D lettering also hides which config key each array belongs to, so it is easy to mix up body and end.

I'm choosing names that follow the config keys and the roles. Tail bodies are what the renderer scales along the track, and tail heads are the end caps. "normal" versus "eight" matches the x4/x8 keys. hitSprites names the per-lane TimedSequence, and normalHitAnimations/eightHitAnimations name the animations. The selected-set pointers become tailHeads/tailBodies. Adding a wrapper type per combo level might be tidier, but it would change structure in several classes and go beyond a rename. Keeping parallel arrays keeps this purely mechanical.

The rename has to land in every user at once. That means the GameScreen declarations and comments and its combo-level switch, both branches of it. It also covers the setSubLoop calls in NoteTrack and the body draw and scale in NoteRenderer. Any other reference to the old names, such as something drawing the tail ends or iterating the old lanes array, still needs a search across the project so nothing is missed. Because the fields are protected, subclasses of GameScreen may use them and need checking too. I have to keep the mapping exact. The body array keeps setUseOffsetBuffer(true) and the end arrays keep the null-guarded setBatchRenderer. The hit sprite rect must still be sized from the normal (x4) animation, not the eight one.

A rename like this is mostly checked by the compiler. A useful test would load a scene and check a few things. Each channel's tail body and tail head should come from the matching config keys. The hit sprite's rect should match the x4 animation's scaled size and it should start invisible. After a combo-level switch, tailBodies should point at the eight or normal bodies as expected.